After signing in, a user sent back to the page they first requested loses the original encoding of its query string. For example, `q=a%26b` comes back with the escaped ampersand decoded, so the value splits into a different parameter. The redirect should keep the query exactly as the browser sent it.

The URI wrapper's setPath rebuilds the java.net.URI with the multi-argument constructor. It passes uri.getQuery() and uri.getFragment(), and both of those are the decoded forms. The constructor quotes characters that are illegal in a URI, and it always quotes `%`. A decoded `&` is legal, so it goes back in unescaped, and `a%26b` becomes `a&b`. The post-login redirect probably rewrites the saved page's path through setPath, and that is where `q=a%26b` turns into two parameters. The fix is to build only scheme, authority and path with that constructor. The raw query and raw fragment then get appended as text, and the single-string constructor parses the result. Encoding the decoded query again would not work, because `&` versus `%26` is already lost by that point. A null query or fragment needs no separator.

The new test requests `/tempo/index.jsp?q=a%26b` while signed out and takes the CSRF token from the login page. It posts the admin credentials to `/auth` and asserts that Location ends with `/tempo/?q=a%26b`. It then logs out in a finally block so that other tests are unaffected.